The project no longer compiles against media3 1.8.0. The dispatch runnable calls static `c` and `f` helpers on `MediaSourceEventListener.EventDispatcher` for its load-event cases, and those helpers are not publicly reachable in 1.8.0. The build should succeed on 1.8.0 without breaking the other dispatch cases.

`DispatchTask4.run()` switches on `type`. Cases 0 and 1 cast `first`, `second`, `third` and `fourth` to `EventDispatcher`, `MediaSourceEventListener`, `LoadEventInfo` and `MediaLoadData`, then hand them to `EventDispatcher.c` and `EventDispatcher.f`. The default branch does unrelated work involving `PersonFragment.DEFAULT_FLAG`. In media3 1.8.0 that per-listener load-event step is private, and I can't find a public member that does the same thing with these four arguments. The call sites are therefore what breaks the build.

I considered rewriting the two cases to call the listener's callbacks directly. The names `c` and `f` don't tell me which callbacks they map to, though, and guessing could send the wrong event. I'll comment the calls out and leave a note, so both cases just break. The catch is that listeners stop getting these two events from this path. The code that schedules this task with type 0 or 1, and anything relying on those events, still needs checking. A test should confirm the default branch runs as before and that types 0 and 1 return without throwing.